The upcoming economic events mapper still pulls its date helpers from a package with an unclear name, `unnamed`, and fills the event and localized-text models with field names like `actual`, `date` and `name` that probably no longer match those models. It should build against the current models and shared date helpers, and the mapped events should look exactly as they do now.

Today `toUpcomingEvents` casts each node's `dateUtc` to a String and parses it with `parseDate(dateUtc, false, true, 1)`. It formats the result with `getEventTime(..., false, 3)`, and both helpers come from `unnamed`. It then fills `UpcomingEventResult` through `actual`, `consensus`, `previous`, `date` and `dateUTC`, and `LocalizedEventText` through `name` and `text`. I'll take `parseDate` from `app.instrument` and give this package its own small `getEventTime`, which calls `formatTimestamp` with the same utc and precision and returns "" when the date is null. That keeps the helper inside the package, though it still calls `app.instrument`'s `formatTimestamp`. I'll also probably add an `UpcomingEventMapper` class so `RepositoryModule` has something to bind.

The mapped values stay the same; only the parameter names change. They become `actualCurrencyValue`, `consensusCurrencyValue`, `previousCurrencyValue`, `time` and `timeWithUtc`, and for the text `title` and `description`. `time` must keep getting the formatted value and `timeWithUtc` the raw string. It's easy to swap those two. The doc comment's contract should still hold: a null list maps to an empty one, and null edges or nodes are skipped.

A test should pin a known `dateUtc` to its formatted `time` and check that `timeWithUtc` equals the input. It should also check that name and text land in `title` and `description`, and that null entries are dropped. I still need to look at the other call sites of the renamed fields.